The navigator's start screen is being switched from a bare player-state text to the real library screen. The library brings its own tabs and nodes, so the player panel test breaks. It looks for any "Pager" and clicks a node with empty text, and now it can hit the library's pager or its tab icons instead of the panel's. The test should keep checking the panel itself: pager, queue and minimise.

Today expandedPanelPagesThroughTheQueueAndMinimises relies on tree.find("Pager") and tree.click(""). Those worked because the start screen rendered only a single Text node, so the panel was the only thing with a pager or an empty-text clickable. With the host now starting on LibraryScreen, the tree also holds the library's own pager. Its tab row (g0 building Tabs from TabItemContent) also adds icon nodes with "" text. The comment I'm writing says the library's tab icons show "" too, and that its pager comes first. That is probably from tree order, since CurrentScreen composes before PlayerPanel. So find returns the wrong node, and the minimise click may land on a tab.

I could give the panel's nodes distinct text. But the test should follow the rendered structure, not push naming into production code. So I'll walk composer.root recursively, collect every node whose text matches, and take the second "Pager" as the panel's. If there is none, the result is null, which keeps the collapsed-state assertion meaningful. For the minimise button, I take the last "" node and, starting from its own group, climb group.parent until a group's node has an onClick, then invoke it and recompose. This relies on the panel being composed after the screen, so it needs a look if ordering changes. The test should still pin down these steps: no panel pager while collapsed, paging advances current to musics[1], the queue shows "Third", and minimising hides both the pager and "Third" until the panel reopens.